The tip bubble that points at the lottery wheel ("抽奖赢道具") stays on screen after its page is closed. Because it is a separate popup window, it outlives the page that showed it. It should go away together with that page, so that no stray bubble is left hanging and nothing keeps the finished page alive. The test for the lottery page should confirm this.

Today PropGuide builds a focusable PopupWindow with outside touches enabled. A tap on the bubble dismisses it. The show is posted on the anchor and skipped if the activity is already finishing. Nothing dismisses the popup when the page goes away, so if the user leaves by back or by finishing the activity, the window is never closed. I don't want every caller to remember to dismiss it. Instead I'll tie the bubble to the anchor's own lifecycle: I'll look up findViewTreeLifecycleOwner on the anchor and register a LifecycleEventObserver that dismisses the popup on ON_DESTROY. That follows the page that holds the view, whether it is the fragment's view or the activity, with no extra parameters. If no owner is found, the safe call just skips it, and the bubble behaves as it does now. Calling dismiss on a popup that was already dismissed or never shown should be harmless, but I still need to check that.

The test in AnswerLotteryFragmentTest sets up the activity hosting AnswerLotteryFragment and idles the main looper so the posted show runs. It then takes the latest popup window and checks that its text is "抽奖赢道具" and that it is showing. After it pauses, stops and destroys the page, it asserts the bubble is no longer showing.